When the scheduler starts a form load, the task can begin before the window has registered it as the current task. Any prompt it raises early is then missed, and the run stalls or continues unanswered. A task's prompts should always reach the window that answers them.

Right now the scheduler loop in ExecutionManager calls FormLoadTask.startTask, which probably creates the task and starts it at once. Only after that does it post a Platform.runLater that sets progress and currentTask. The task therefore races the FX thread. If it posts a message on messageProperty or needs a result before currentTask changes, no listener is attached yet, and the prompt is lost.

The fix is to construct the FormLoadTask without starting it and publish progress and currentTask on the FX thread. I wrap that publication in a FutureTask, block on get() until it has run, and only then start a daemon thread on the task. I keep the runLater rather than setting the properties directly because listeners expect the FX thread. Blocking is acceptable here because this loop is never the FX thread; it would deadlock if it were. A failure inside the publication comes back through get() as an exception, so that path needs a look. The new run tests answer prompts through messageProperty and resultProperty, and they should show that the earliest prompts still get answered.